The home search screen's paging callback sets the view model's "has result" flag under a name that no longer matches the property the view model exposes. It should set it under the current name, so the screen compiles and the layout keeps reacting to whether results came back.

In the load-more observer, a non-null page is appended to themlist, the adapter is notified and `mvm.ishasresult` is set to true. On an empty page, when `mvm.isIsmore` is false, the same flag is set to false; when it is true, the refresh view just finishes with no more data. HomeSearchVm is a Java class, and the binding class wires views to it. Its boolean accessors probably follow the same `isXxx`/`setXxx` pattern as `isIsmore`, which Kotlin exposes as the property `isIshasresult`. So the bare `ishasresult` reference probably no longer resolves or no longer goes through the setter.

I'll switch both writes to `isIshasresult` to match how `isIsmore` is already read here. I won't rename the Java accessor, because the binding class and other callers probably depend on it. I still need to check any other Kotlin use of `ishasresult`. A test should confirm that a non-empty page sets the flag true, and that an empty first page with `isIsmore` false sets it false.